Saving a capture in multi-context mode can build the wrong download URL, because whether the context segment is included does not follow which frame the user is on. The "no capture file" error should also name the device consistently with the rest of the application.

When CaptureSaveCtrl builds the capture URL, it appends "capture/" and then, in context mode, the active context and a slash. Today that segment depends on `mfc.isContextSelected()` being false. Other panels, such as the BGP peer panel, decide whether they are on the system frame by combining `MainFrameController.isContextMode()` with `isSystemFrame()`. I am switching this check to `!mfc.isSystemFrame()` so the capture URL uses the same notion of "system frame versus context" as those panels. I am also rewording the comment so it still matches the code. The error dialog currently builds the device name from `mfc.getCurrentDevice().getDisplayName()`. I am changing it to use `AsdmDeviceUtils.getDeviceName()` and leaving the rest of the message text unchanged.

A test should cover three cases. In context mode on a context frame, base "B", context "c1", capture "cap1" and format pcap should give "Bcapture/c1/cap1/pcap/". In context mode with the system frame shown, the URL should have no context segment. Outside context mode, it should never have one. A test should also check that the error text reads "No capture file was found on the " followed by the device name and a period.